The request parameter classes, including YiLianPayParam, mark their JSON keys with an annotation whose name and package (b_2 in com.a.a.a, with a single attribute "b") say nothing about what it does. The same unclear helpers build request bodies elsewhere. I want these classes to use the library's readable fastjson annotations and API, while every request keeps exactly the same JSON keys.

Today each public field in YiLianPayParam carries @b_2(b="..."), which sets the JSON key: BankCard, PayTotal, OrderNo, IsFirstPay, PayType, UName and IsUpdatePhone. I map this one-to-one onto fastjson's @JSONField(name = "..."). The key strings and field declarations stay exactly as they are, so the payload for SendPayRequest should be unchanged. I keep the quirks. IsFirstPay is a String here but a boolean in HotelOrderPayParam, and HotelOrderPayParam sends userName under StaffID. Changing either would alter what the server receives.

The same swap applies to the other param classes: LoginParam, BookTicketParam, the password and shared-user params, and more. YiLianHandleActivity also changes. It now serializes with JSON.toJSONString instead of a_2.a, and builds CheckPayResult params with JSONObject.put and toJSONString instead of e_2. Other callers of these helpers probably exist and still need a look. A test should serialize a populated YiLianPayParam and check the exact key names and value types, including IsFirstPay as a string and the nested BankCard object.